The recent questions list in RecentQuestionsFragment does not work right. The call that fetches recently answered questions does not use the client's normal async enqueue. After unwanted feed entries are filtered out, the adapter can still report the old item count. Loading should work and the list should show only what remains.

Right now the fragment builds its CommonParams with token and apiKey and calls getRecentAnsweredQuestions. It chains a method called O on the result, and that name is unclear. Every other call site, for example ForumActivity1's postForumQuestion, uses enqueue with a ResponseResolver, so I'll use enqueue here too and leave the resolver's tag and params as they are. Later, in the filtering step, an iterator removes feeds whose type is 1006 or 59, and then it calls adapter.notifyDataSetChanged().

The adapter probably keeps its own item count rather than reading feeds.size(). If so, after removals it would report more rows than exist. That risks out-of-bounds binds or stale rows. I'll call adapter.setItemCount(feeds.size()) just before notifying. Other callers of that adapter still need a look to see whether they need the same sync. A test should check two things. With a list that contains type 1006 and 59 entries, the adapter's count must equal the filtered size. A list where every entry is filtered out must leave zero items.